The dynamic-input bottom sheet is wired to the wrong helpers. Its view binding is built from an unrelated binder, and its shared DrawingViewModel is resolved through a class that is now only an empty holder. It also depends on unclear internal members for dismissing itself and reading its dialog. The dialog should inflate its own layout and share the same DrawingViewModel as its owner. It should still close when recreated from saved state and still force the soft keyboard on resume.

Right now the constructor passes ConnectionManager.INSTANCE to FragmentViewBindingKt.viewBinding. That is probably not the function that binds this dialog's layout, so the binding delegate would hand back the wrong type. The view model lazy is built with two ViewModelHandler instances over lazyViewModel. ViewModelHandler in app.actions is now an empty class described as a companion holder, so it no longer works as a store or extras supplier. PaletteSettingsFragment uses ViewModelStoreSupplier for this, with variants 0 and 1 over the same owner lazy for store and extras. I'll use that same pair here, keeping SwitchLambda2 as the factory producer so all three still point at one owner. The binder becomes DynamicInputBinding.instance. The e_2 import also has to point at its current package, xo, instead of app.utils.

Two lifecycle spots use unclear members. onCreate calls f() when the bundle is non-null, and the comment says this runs only when the dialog is recreated from saved state. I'll call dismiss() so that intent is explicit. onResume reads the dialog through a field named Y. getDialog() is the plain accessor, and the existing null check on the dialog and window still covers the case where there is none. The flag clearing of 131080 and soft input mode 5 stay as they are.

Tests should pin down a few things. A fresh show with a null bundle keeps the dialog up, while recreation with a saved bundle dismisses it. onResume with no dialog does nothing and does not throw. The binding's root is the dynamic-input layout. The DrawingViewModel returned is the same instance the owner fragment sees. Other callers of ViewModelHandler as a supplier probably need the same replacement, and that still needs a look.